The log screen casts each button it looks up to Button before attaching a click listener. The casts do nothing, since setOnClickListener exists on every View. They clutter the code, pull in an otherwise unused import, and tie the code to the exact widget class in the layout. Clean this up without changing how the refresh, feedback-send or clear-log buttons behave.

In LogScreen.onCreate, three views are looked up by id: the log refresh button, the feedback send button and the clear-log button. Each result is wrapped in ((Button) ...) before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only means a ClassCastException would be thrown if the layout ever used a different view type for one of these ids. Once the casts are gone, the android.widget.Button import has no users in this file and should go too. View and TextView stay, because the listeners and the log text area still use them.

I am not switching to a generic findViewById or adding typed fields. That would be more churn than a lint-level cleanup needs. The same kind of redundant cast appears in several other activities, so I am cleaning those up as part of the same pass. Behaviour should not change, and the click handlers stay exactly as they are. There is little to test beyond a compile and a quick check that all three buttons still respond when tapped.